In this battle screen class the image slot table is called `gfx1`, which says nothing about what it holds. The same table has a different, equally unhelpful name in sibling `BattleCanvas` classes. The code also carries noise that makes it harder to read: a thread kept in a local variable that is never used again, and casts that add nothing. I want the table to have a clear name that matches its siblings, and the clutter cleaned up. Rendering, loading order, slot numbers and timing must stay exactly as they are.

The field `gfx1` is an `Image[]` indexed by fixed slot numbers. `init()` fills it in one of two ways. Either it decodes chunks into the slots listed in `LevelData.imageSlots`, or it loads named PNGs into specific slots: chassis and body parts in 31–43, the panel in 44, the font in 75, and others. Slot 69 holds the loading splash, and `run()` draws it only when it is non-null. Slot 76 is used briefly for `splash0.png` and then cleared. After loading, a height check on slot 75 picks `smallFontOffset` when the font image is not 63 pixels high. None of this logic is wrong. The problem is only the name `gfx1`, which reads like a graphics context and sits right next to the real `gfx` Graphics object in expressions such as `gfx.drawImage(gfx1[69], ...)`.

I'm renaming the field to `images`. Other `BattleCanvas` variants in the project are getting the same name for their sprite table, replacing `SPRITES`, so one name across the classes makes it easier to move between them. I considered `sprites` instead. Slot 75 holds a font sheet, 44 a panel and 69 a splash, though, so `images` describes the contents better. I am keeping the slot numbers as literals and not adding named constants for now. The existing comments already explain slots 69, 75 and 76, and constants would be a larger change than a rename.

While I'm in the class I want to remove three pieces of noise that change nothing. First, `start()` declares `Thread th` only to call `start()` on it, so starting a new thread directly is equivalent. Second, the frame-sleep line casts to `int` and then to `short`. Narrowing straight to `short` keeps the same low 16 bits, so the intermediate `int` cast has no effect. I am leaving the `short` cast itself alone, because removing it could change how the sleep time wraps. Third, the casts on `cellUnit = (short) unitMap[...]` and `viewRow = (short) rowOffset` look redundant. That is only true if the element type of `unitMap` and the type of `rowOffset` already fit their targets without a cast. The compiler will tell me if they don't, and I'll keep any cast it requires.

The rename has to reach every use in this class. That includes the null check and draw in `run()`, both splash paths in `init()`, the chunk loop, the long list of PNG loads, and the font-height check. A stray `gfx1` would fail to compile, so the build is a reliable check. I also need to look at any other class that reaches into this field from outside and update it the same way.

Two edge cases deserve care. Slot 69 is null whenever the splash was not shown during loading, and `run()` relies on that null check, so it has to survive the rename unchanged. The comment also says that a missing slot 75 throws on the height check and skips the rest of `init()`. Renaming the field does not touch that ordering, and I'm not moving the check.

For tests, the main thing is that the class compiles and that a level loads with identical visuals on both loading paths. The splash should appear, slot 76 should be cleared after the first splash, the font offset choice should still follow the 63-pixel check, and frame pacing should stay the same. Comparing screenshots of a loaded battle taken before and after the change would show whether any slot was mis-renamed.